When no events exist on the server, listing events fails instead of returning an empty result. The retrieval gives back no folder at all in that case. Listing events should still output a result set with its header columns and zero rows.

Right now the list action in EventManager prepares a properties result set with ID, NAME, DESCRIPTION and LONG_DESCRIPTION. Then it calls elements() directly on whatever mIServerConnection.retrieveObjects(49) returns. The comment there assumes an empty enumeration covers the no-event case. When there are no events, though, the search yields no folder, so the call probably ends in a null dereference. The user gets an error rather than the header-only result set the comment promises.

I'll keep the returned WebFolder in a local and get the enumeration only when the folder is non-null. The loop condition then checks that the enumeration is non-null before calling hasMoreElements. That keeps the loop body and the builder setup as they are. With no folder, no rows are added, but preparePropertiesResultSet has already laid down the header columns. I'll also update the comment to match.

Whether other list paths, such as the schedule manager's, meet the same null folder still needs a look. A test should stub retrieveObjects to return null and check for headers with no rows. A second test should check that a populated folder still gives one row per event.